When a gift request holds more than one voucher, redeeming it with the OTP sent by SMS should activate every voucher, not just one. Each voucher needs its own activation with the backend, after the usual test run, and the request's redemption record should end up reflecting the last voucher activated instead of gaining duplicates. Separately, after submitting a gift redemption request, the success dialog should show the redemption ID that the backend assigned, in brackets after "Gift Redemption Request submitted successfully", so users have a reference to quote.

Today the points tests cover voucher redemption with a single voucher. The existing test checks that after the OTP is entered, GiftRedemptionHeaders ends up with exactly one record whose TestRun is empty, that some post carried TestRun "X", and that the kept record's first item has VoucherNo GV1000200030. That passes whether or not the app would handle a second voucher, so the multi-voucher case is never exercised. The request-submission test only checks that the dialog message starts with "Gift Redemption Request submitted successfully", so the ID the user needs could be missing and nothing would fail.

The cause on the voucher side is probably that the redemption flow builds one activation from the first GetGiftRequestDetails row and stops. I want the flow to do one test run and then post an activation for each voucher row. The test run only validates, so repeating it per voucher seems unnecessary. The test therefore asserts that the very first post to the GiftRedemptionHeaders path has TestRun "X", which is stricter than the current "any post" check. Each activation carries a single item whose VoucherNo identifies it.

For the test setup, I copy the existing GetGiftRequestDetails record and give the copy its own RedmItmGuid, ItemNo 000020 and VoucherNo GV1000200032. I add it back to the backend so the request has two voucher rows. Then I wait until the activations posted, meaning the posts with an empty TestRun read in order, include both GV1000200030 and GV1000200032. Because each activation goes against the same request, the backend should still hold one GiftRedemptionHeaders record, updated rather than duplicated, and its voucher should equal the last activation posted. I do not hard-code which voucher comes last. Any order is acceptable as long as the stored record matches the final post. Two small helpers keep this readable: one collects activation voucher numbers from the posts, and one reads the first item's VoucherNo from a redemption object.

An edge case is that every condition on the activations must sit inside the waitFor. The posts are asynchronous, so checking counts right after the click could catch the state between the two activations. I also need to confirm that the backend's handling of a repeat post for the same request replaces the record. If it appends instead, the size-one condition would fail, and the app or server logic still needs a look. I also need the Recorded type and its json accessor to be usable from the test, and List and ArrayList imported.

On the submission side, the app should append the RedmId returned on the created record to the success text in brackets. The test reads RedmId from the stored GiftRedemptionHeaders record and waits for the message to equal the full string exactly, which pins both the wording and the ID.